The shared action click listener has fallen behind the reworked screens. The route editor's "add address" action still expects the old holder object, the old router field name and the old static-style address-picker builder. The filter toggle still reaches into a filter store and an orders interactor that the filter list presenter no longer exposes. As a result, neither action builds or runs against the current components. Both should behave as before. Adding an address from the route editor should open the address picker on top of the list. Toggling the filter should flip only its enabled flag, keep its items, notify the server and reload the orders.

Type 7 currently casts the delegate to EditAddressListHolder and reads listView.presenter. It takes the router from addressListRouter. It then calls ChooseAddressBuilder.build with six arguments: a fresh builder, the parent component, the edited address list, the presenter, null and 20. Type 9 casts the delegate to FilterView, reads presenter.filterStore, flips the enabled flag and writes the filter back. It fires WSAutoOfferSetMaxRadius and WSOrderViewApply, then calls presenter.ordersInteractor.reload(). The screens these handlers serve have moved to Wrappable-based components. The filter list presenter now exposes filterRepository and buildItems. OrdersView and FilterConfirmAction already use those names, so this listener is one of the last callers still on the old shape.

For type 7, I cast the delegate straight to EditAddressListView and use presenter.router. I switch to the ChooseAddressBuilder in chooseaddressdi, built as an instance with three arguments: the router's component, and the presenter twice. The presenter probably fills two roles, one as the listener for the picked address and one as the source of the current addresses. That would explain why the list, the null and the 20 are no longer passed. The picker's parent type is now simply Wrappable, so I import app.contracts.Wrappable under the alias ChooseAddressParent. That keeps the cast readable and avoids a wrapper type. I still read presenter.addresses.value. Whether the rest of the branch still needs that list is something to check when I attach the router.

For type 9, I rename filterStore to filterRepository. I call presenter.reload() rather than reaching through to an orders interactor. The order stays the same: the new OrderFilter is stored before the two socket requests and the reload, as the comment requires.

The EditAddressListHolder import goes away. The delegates that are built for types 7 and 9 probably need a look, so that they pass the view itself and a FilterView whose presenter has these members. A test should pin down three things. First, type 9 keeps the items and flips only enabled. Second, it saves before the requests go out. Third, it reloads exactly once. For type 7, a test should check that a ChooseAddressRouter is built from the list router's component and attached above the list screen.